The year-click handler in the year list dialog should be simpler: it should just mark the clicked year as selected and announce it as the chosen year. Its doc comment should state that the click position is an adapter position that indexes yearList.

Today onYearItemClick copies getPosition() into a local and returns early when the value is below zero. The comment calls that the RecyclerView.NO_POSITION case during a layout change. Otherwise it calls yearListAdapter.setSelected(position) and posts OnYearSelected with yearList.get(position). I want to drop the early return and the local. The handler will read onYearItemClick.getPosition() directly for both calls, and the comment will say the value is an adapter position into yearList.

The edge case matters. Without the check, a -1 would reach setSelected and then yearList.get(-1), which throws. So before relying on this I have to look at every place that posts OnYearItemClick and confirm it only sends a valid adapter position. If any path can send NO_POSITION, it has to be filtered there, or this simplification is wrong. A test should click the item at index i and check that i becomes selected and that OnYearSelected carries yearList.get(i). Separately, the MonthWiseHoliday getters are going away, so nothing should still call them.